The semantics helper classes build their `$$delegatedProperties` entries through `Density$_CC.m`, a helper on an unrelated Compose unit class whose name says nothing. This ties the spinner property metadata (spinnerSize, spinnerVariant) to code it has nothing to do with. Build these entries with the standard Kotlin property-reference machinery instead. The property names, getter signatures and order should stay exactly as they are.

Right now `SpinnerSemanticsKt.$$delegatedProperties` holds two entries, one for spinnerSize and one for spinnerVariant. Each is made by calling `Density$_CC.m` with the class, the property name, the getter's JVM signature and a flag of 1. It is unclear why a helper on `Density` should be the thing that produces `KProperty` objects. Whatever that helper does inside is hidden behind an unrelated import. I want these entries built the plain Kotlin way, by wrapping `new MutablePropertyReference1Impl(owner, name, signature, 1)` in `Reflection.mutableProperty1`. That matches the mutable, receiver-bound extension properties on `SemanticsPropertyReceiver`. I'm not writing a local helper, because the direct form is the normal Kotlin pattern and can be read at a glance.

The doc comment says the order and the getter signatures must match the declared properties, so I keep both strings and the order exactly as they are. The static initializer, which reads a key so the semantics object gets initialized, stays as it is. The same swap applies to the Toast, Divider, IconButton and Button semantics classes. A test should read each property from `$$delegatedProperties` and check that its name is right and that it still gets and sets values through the semantics keys.